The splash screen fragment no longer builds against the rest of the app. It still imports helper packages and a base fragment class that the project has moved away from. It overrides billing callbacks under names the listener interfaces no longer declare, and it reads product prices through types and accessors that have since changed. The screen needs to compile again against the current ads, prefs, billing and view-model code. The launch flow should keep working: the continue button appears once the splash ad has loaded, dismissing the ad moves on to the next screen, and the bundled trending videos are available.

Today SplashFragment extends BaseFragment2 and relies on several helper packages: AdCounter from adcounter, AdDismissListener from ads, EventNameBuilder, AnalyticsUtils, and AdResponse from products. Those no longer line up with the project. AdDismissListener now lives in app.ads, and an AdCounter exists in app.dialogs with a shownCount field. AppPrefs exposes getInstance and getter methods such as getSplashNavigation, getSplashIntValue and getSplashNative rather than the property-style names used here. The billing interfaces now hand over the real billing-client types. SkuDetails is read through its named price and introductoryPrice accessors rather than the unclear a() and b() calls, and ProductDetails replaces AdResponse. Nothing here compiles until all of these agree.

The simplest base is plain androidx Fragment. Nothing BaseFragment2 provided seems to be used, and sibling screens such as the premium fragments are moving to Fragment as well. I could write small wrappers around the old visibility and boolean helpers, but each one only sets a LiveData value or writes one SharedPreferences key. So I write viewModel.showLiveData.value = Event("SHOW"/"HIDE") directly, and edit().putBoolean(...).apply() for ShowFilterPopupOneTime and setBackCamera. That keeps the behaviour obvious at the call site. The prefs setters that were renamed, such as setOnBoardNativeFullOne/Two, setBoardSkipBtnControl and setLanguageNativeCounter, and the purchase getters in updateAdState need their current names. I should check each against AppPrefs so that every remote-config key still goes to the same field.

The overridden callbacks have to follow the interfaces: onYearlySelected/Deselected, onMonthlySelected, onWeeklySelected/Deselected, onMonthlyDeselected, onNotPurchased2, onSubscriptionDetails, onProductDetailsLoaded, and a new, empty onPurchaseCompleted. This is a rename, so the risk is attaching a method body to the wrong flag. I want to line up each callback with the purchase pref it should set, rather than keep whichever body sat under the old name.

There are also flow gaps. onAdLoaded is empty, so the continue button is never set up when the splash interstitial arrives. It should call setupContinueButton. The hideLiveData observer currently re-runs setupContinueButton on every emission, but a dismissal should move forward. I'll route it through SwitchLambda with kind 8, which acts only on a fresh true event, so a replayed event after a configuration change does not navigate twice. The trending list reads files/downloaded_files, so after saveVideoList on the IO coroutine I also run AssetCopyTask to copy the bundled videos. Those Java-side helpers reach into the fragment, so prefHelper, viewModel, countDownTimer, videoFileNames and the companion's splashVisible need to be visible to Java, either non-private or with @JvmField.

Edge cases mostly concern prices. If skuDetails is null, the first branch still runs because null is not "", and "-" is stored for both prices. The else branch dereferences with !!, inside a try. For ProductDetails, pricing phase 1 is the intro price and phase 0 the regular price. get(0) on subscriptionOfferDetails can throw if the list is empty, so I keep the existing structure and make sure the callers tolerate that. The lifetime price falls back to "-" when details are null.

A test should check that the fragment builds against the current interfaces. It should also check that onAdLoaded makes the continue control visible, that a single true hideLiveData event triggers exactly one navigation, and that the trending directory is filled after an online launch. The price handlers should store the intro price when one exists, fall back to the regular price when it does not, and write "-" when the details are null.